When the interest rate is 0%, the auto loan chart works out the monthly payment as 0/0 and gets NaN. Every chart value derived from it is then meaningless. An interest-free loan should be repaid in equal monthly parts (loan amount divided by the number of payments) so the chart shows real figures.

Right now the chart fragment computes monthlyPayment with the annuity formula rate times amount over 1 minus (1+rate)^-n. At monthlyRate 0 the numerator is zero and the denominator is 1 − 1/1 = 0. Java returns NaN, and that NaN flows into totalPayments and totalInterest. The existing comment even says so. The fix is to special-case a zero rate: the payment becomes loanAmount divided by numPayments, where numPayments is already loanLength times 12 for years or times 1 for months. Total interest then comes out as zero up to floating-point rounding.

I keep the formula and override its result when the rate is exactly zero, rather than adding an epsilon. A near-zero rate still evaluates finitely, and only exact zero is the 0/0 case. I'll update the comment to match. The same NaN sits in the other payment, table and chart fragments and in the payoff calculator, so those need the same guard. A test should enter 6000 at 0% and check that the payment is 100 over 60 payments and that the chart's first payment entry is 100.